Our data binding base classes, such as ProfileBinding9, still extend a parent named i_2 and take an e_2 component. It is unclear what those are, and the super call passes a zero before the root view. We want these classes to build against the real androidx data binding library so that the root view and the observed-field count reach the parent correctly. Without that, the bindings cannot be trusted at runtime.

Today ProfileBinding9 imports e_2 and i_2 from androidx.databinding and extends i_2. Its constructor takes an e_2 bindingComponent, then root_ and twenty-one views. It calls super(bindingComponent, 0, root_). The names are unclear, and the argument order does not fit the library's ViewDataBinding constructor. That constructor probably takes the component, then the root view, then the count of locally observed fields. So the fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and call super(bindingComponent, root_, 0). Zero stays the field count because this binding observes nothing.

I could keep a local shim that accepts the old order. I don't want to, because it keeps the unclear names and drifts from the library the generated Impl classes expect. One easy slip here is the field named root, a ConstraintLayout, which sits beside the root_ parameter. Only root_ may go to the parent; the field is assigned separately, and the Javadoc should say ViewDataBinding rather than i_2.

The same edit applies to every binding base: TitleBinding, SingleViewBinding4, IconTextBinding6, ConstraintImageBinding, TabBinding, FourImageBinding, TripleLayoutBinding, ImageTextBinding5 and the others. The Impl subclasses that call these constructors also need a look, in case they still pass an e_2-typed component. A test should build a binding and check that getRoot() returns root_ and not the root field.